The captured-image list screen runs its compare and "can this photo be edited" checks through a separate helper that works on a different record type from the one the gallery holds. The shared photo-file helper can only take `PhotoRecord`, so the gallery cannot use it on its `PolaroidRecord` entries. I want one implementation that works directly on `PolaroidRecord`. The screen should be able to hold it as a field. It must keep the current rules for choosing the file, mirroring, and deciding whether a creative is usable.

Today `PhotoFiles` is an internal singleton typed against `PhotoRecord`. `resolveFile` picks the original image when `source` is 1 and the filter output otherwise. It returns null unless the path is a regular file with more than zero bytes. `openSource` wraps that file through `ImageUtils.buildPolaroidImageSelectionFromFile`. `hasUsableCreative` counts a record as editable in two cases: one of the snapshot codecs accepts its data, or a legacy creative.json has `effect_id` of "postcard" and parses as a postcard. Any exception along the way counts as false. The gallery activity holds `PolaroidRecord`s, so it cannot call any of this. It keeps its own `CompareSupport` from a stray `filter` package instead.

I'll retype every entry point to `PolaroidRecord` and make `PhotoFiles` a plain class, because the activity wants `val compareSupport = PhotoFiles()`. A singleton can't be constructed that way. For the selection I'll use `ImageUtils.buildRecord`. It sets the mirror only when `lrMirror` is 1 and the file is the stored original, so a resolved filter output stays unmirrored. That matches the rule that derived files are already written mirrored. The postcard check calls `parsePostcardJson` unqualified, and I'll point it at `CollageUtils`, where it probably lives now. I'll also rename `openSource`, since the screen uses it for comparison.

Every caller that used `PhotoFiles` as an object, or called the old method name, has to move to an instance; I still need to look for those. Tests should cover several cases:
- `source` 1 versus any other value picks the right file.
- Zero-byte and missing files give null, both from `resolveFile` and from the selection builder.
- The mirror applies only to the original.
- A legacy postcard creative.json that parses counts as editable.
- Malformed JSON or a different `effect_id` counts as not editable.